The cached Pinduoduo relation ID is wrong: the "pddRelationID" preference ends up holding the JD relation ID. Wherever the user relation info response is saved, the PDD value should be stored, so PDD features read the right ID.

When the relation info comes back, BaseFragmentActivity writes each field to shared preferences. The "pddRelationID" key is filled from data.getJdRelationID(), so it stores a copy of the JD value. The data bean already has getPddRelationID(), so this looks like a copy-paste slip. The fix is to call that getter. A fallback or a later correction step would leave the bad write in place. The comment says the cached values are read again on the next onResume of any subclass, so a wrong ID would keep spreading until it is overwritten.

The same wrong write appears in WelcomeActivity and MainActivity, so all three need the same fix, or whichever screen saves last would bring the bug back. Other places that write this key probably need a look as well. A test should feed a response whose JD and PDD IDs differ and check that "pddRelationID" holds the PDD value and "jdRelationID" holds the JD value.